The composable lambda classes cast their captured callbacks and their composer parameter to short, unclear types. These are zqh, brh and prh for zero-, one- and two-argument callbacks, ita for the composer, and is50 for string resources. Reading or changing these bodies means working out what each of those names stands for. The casts should use the standard Kotlin function types, the Compose Composer type and the Compose resources StringResource type instead. Behaviour must stay the same. This matters so the code can be read, reviewed and kept up across the many lambda classes that share this pattern.

In ComposeLambda31, each kind branch pulls its captured values out of first through fourth and casts them. Callbacks are cast to zqh, brh or prh, depending on how they are used. The composer parameter p2 is cast to ita and then to ComposerImpl. Calls such as c9q.c, TitledListKt.TitledList, ChipsKt.Chip, ErrorMessageKt.ErrorMessage and dif.f receive the remembered lambdas through those same casts. The retry branch passes RetryStrings values to xg00.q through an is50 cast. None of these names says what it is, so a reader has to follow every cast to learn the arity of a callback or the role of the composer.

Usage shows what each name is. zqh values are called with nothing and handed to ErrorMessage as the retry action and to Chip as a click. brh values are handed to c9q.c as list content builders and to a7c0.A as a modifier block, so they take one argument. prh values go to TitledList, ItemRow and dif.f as effects and item-click handlers, which points to two arguments. ita is always narrowed straight to ComposerImpl, so it is the Composer interface. is50 is what xg00.q turns into a String, so it is a StringResource. The plan is to replace each name with Function0, Function1, Function2, Composer and StringResource, and to add the matching imports.

I am renaming the types rather than wrapping or adapting the values, because the objects behind the casts already are these types. A wrapper would add allocations inside composition and would break the identity checks made by rememberedValue and updateRememberedValue. A change to the cast target alone keeps the remembered-lambda caching exactly as it is. The double casts such as (Function0) (bam) onRetry keep the bam step, since I cannot yet say what bam is. Only the outer zqh changes.

Some edge cases need care. The class still implements rrh, and rrh stays as it is. So do the scope types such as y1a, g2n, lj4 and iyt, and other unclear names like n9q, m050 and uxp. Only the five names above change. The detailsColumn Javadoc mentions that fourth must be a zqh, so it has to say Function0 to stay accurate. Every cast site must use the same arity as before. Swapping brh for Function2 where the cast value is passed to a call such as c9q.c would fail to compile, and at the other cast sites it would fail at runtime, with a ClassCastException in whichever branch runs. Some new imports, such as StringResource, are not used in every file, which is harmless.

The same pattern runs through the sibling classes, including ComposableLambda18, ComposeSlotContent and AdCarouselContent2. Their constructor parameter types and field casts need the identical mapping so that callers across the project pass matching types. Every constructor signature that changes has call sites elsewhere in the project that still need a look, so they compile against the new parameter types.

For tests, the key point is that each kind branch still gets through its casts with real captured values. I would compose each reachable branch and check that nothing throws ClassCastException. A retry-screen test should press the error button and confirm that onRetryClick is still called. A chip test should confirm that both the chip click and the more chip still reach their callbacks. A recomposition test should show that the remembered lambdas stay the same instances when their inputs do not change, which shows the caching is untouched.